The home screen's job tests check that a row's "more" button opens the circuit-more screen with the right tag and title. Nothing checks that clicking a title's card in a row opens that title's detail page. A card could stop navigating, or pass the wrong movie id, and no test would catch it. Add a test that pins down this navigation.

HomeJobsTest starts TvNewVitrineActivity against TestServer answers for the menu and the rows. It clicks a button by the text or icon description it shows, then reads the next started activity from the Robolectric shadow. The existing test does this for the "more" button and asserts CircuitMoreActivity with the tag_id_arg and title_arg extras. I can reuse the same MENU and ROWS fixtures and the same click helper, which waits for the button to appear. Then I click the card showing "Film" and check the started intent. I prefer this over driving the detail screen itself, because the job here is only the handoff from home to detail.

The test should check that the intent's component is TvDetailActivity, so I need to import that class. It should also check that the "movie_uid_arg" extra is "m1", which I expect is the uid of that card in ROWS; I need to confirm that against the fixture. One edge case: "Film" is a prefix of "Films", the row title the other test uses. The click helper probably matches the whole text, but I should check that it doesn't pick the wrong node.